If the watch connection is dropped or replaced while the service registrations are still running, the engine still reports "bound" and logs connect.bound for that stale connection, even though it is already disconnected. A rejected bindService is also never logged as a failure. Status and the event journal should reflect what actually happened.

After onServiceConnected, the registrations run, and then state is set to "bound" and connect.bound is journaled with no further check. A disconnect can come while a registration is blocked, for example on the last one, code 10. That disconnect sets state to "disconnected", but when the registrations finish the old callback overwrites it with "bound". The callback already captures an epoch against generation, so I'll compare them just before publishing and return quietly if they differ. The newer connection, or the disconnect, owns the state, so this stale path must not touch state or the journal at all. Checking once, right before publishing, covers both a drop and a replacement. When bindService returns false, the state becomes "bind_rejected", but no connect.failed event is journaled, so I'll add one there.

The test should hold registration 10 open and disconnect during it. After releasing it, state must stay "disconnected", execute must still say the service has to be bound first, and no connect.bound event may appear. Separately, BridgeService now closes any earlier engine before it builds a new one.